The action that builds the source-bill query parameters in the BOTP convert pipeline is harder to follow than it should be. Its work is split across small private helpers, it calls the parent's doAction, and it repeats guards that the field loop already handles. Its companion actions are being reduced to one readable pass each, and this one should match. The result must not change. The same source field keys should be collected in the same order, and the same flat source row type and field-property map should be produced, so that grouping and field mapping behave exactly as before.

Today doAction calls super.doAction() and then collects source field keys into a LinkedHashSet. It collects them from four places: the field-map value modes, the data-condition variables, the group and sort keys, and the bill number plus any control fields that have no field map. Condition variables go through a static helper, addConditionVars, which returns early when the compiler is null. Building the row type goes through a second static helper, buildSrcRowType. That helper creates the DynamicObjectType with the row id, bill id and row sequence, clears the shared srcFldPropertys map, and adds one property per usable key. The logic is correct. It is just spread out, and the same pipeline's grouping and mapping actions are getting the same flattening.

I want one straight-line doAction with no helper methods. For the conditions, I copy getDataFilterCompilers() into a new list and put getDataFilterCompiler() at index 0. Then one loop picks up every SourceFieldVariable. This keeps the old order: the main row condition first, then each enabled filter condition. Order matters because the LinkedHashSet order becomes the property order of the row type. I also read the GroupByPolicy once, where before I fetched the rule and called getGroupByPolicy three times. I am dropping super.doAction() here as the companion actions do. I still need to confirm that the base implementation does nothing this action depends on.

Two guards go away. The first is the isNotBlank check on srcMainType.getBillNo(). That is harmless. The key loop already skips any blank key, and StringUtils.isBlank treats null as blank, so a missing bill number never becomes a property. The second is the null check on the data filter compiler, and that one deserves care. Without it, a null compiler would throw when I call getVars(). ConvertRuleCompiler.compile() assigns dataFilterCompiler from compileRowCondition() before anything else, and that probably never returns null. Before relying on it, I need to check compileRowCondition and make sure this action only runs after compile().

In the key loop I fold the two continue branches into conditional expressions. If the key is blank, or the row type already has a property with that name (which also guards against clashes with ROW_ID, BILL_ID and ROW_SEQ), keyItems is null. If the first segment is not found on the source main type, sourceField is null. Only when both succeed do I add a property. Its type is Object for dotted keys such as a basedata field with a sub-property, and the source field's own type otherwise. I register it in srcFldPropertys under the full key. I call getSrcFldPropertys() directly for both the clear and the puts, instead of keeping a local Map, so the Map import can go and the ArrayList and List imports come in.

The same sweep touches ConvertRuleCompiler, MappingFieldAction and GroupSourceRowsAction. It turns their Javadoc headers into line comments, removes their super.doAction() calls and flattens their helpers. I turn this class's Javadoc into a line comment the same way. Nothing outside this file depends on the helpers I remove, because they were private static.

A test should pin down the exact output. Take a rule that has a field map with a formula, the main data condition plus at least one enabled filter condition, head and entry group keys, sort keys, an unmapped control field, a dotted basedata key, and a key that does not exist on the source bill. Check the property names and their order on srcRowType. Check that the dotted key is typed Object and the others carry their source type. Check that the unknown and blank keys are absent and that srcFldPropertys has exactly the added properties. Also cover a source bill with no bill number, to confirm that no extra property appears.